When a preloaded tour fails to download, the loading screen shows its error dialog but then never moves on. The app stays stuck on loading for good. After the user dismisses the error, loading should carry on, and the languages screen should open as it does when every tour succeeds.

The download callback keeps a count of finished tours in nbTourDownloaded. When that count reaches toursToDownload.size() (the check is >=), it calls checkAndStartNextActivity. The error branch only builds and shows an AlertDialog with an OK button and a null listener. It never adds to the count, so a single failed tour means the threshold is never reached. I'd rather count the failure than skip the check entirely. If I counted it at the moment of failure, the next activity could open while the dialog is still showing, and the user might never read the error. So I'll hang a dismiss listener on the dialog that calls onDownloadTour(null). That routes the failure through the same counting path. I still need to check that onDownloadTour accepts null and only increments and runs the check in that case.

Using the dismiss listener also covers back-button and outside-tap dismissal, not just OK. The comment next to the >= check should describe this new behaviour. For the test, I'll serve the applications and assets but no tour documents. It should assert that the dialog titled with "tour_fail_download" appears, click the positive button, and then expect LanguagesActivity to start.